When a user deletes or moves widgets and then starts a second delete or move before the first background request has run, the first request can end up sending the second operation's items. Both requests then act on the same list, and the widgets from the first operation are never deleted or moved, while the later set may be processed twice. Each delete or move should send exactly the items it was called with, no matter how quickly further operations follow. Otherwise users see the wrong widgets disappear or land in the wrong folder.

Right now `deleteWidgets` and `moveWidgets` both assign the incoming list to the shared `widgets` field and then start a new `DeleteWidgetsTask` or `MoveWidgetsTask`. The tasks read `widgets` only when their background work builds the JSON array, looping over it to write each widget's id and sort order. Between `execute` and that loop there is a window in which another call can overwrite `widgets`. When that happens, the first task serializes the second call's list. The existing comment in `deleteWidgets` already admits this. The folder id for a move does not have the problem, because it travels as the task parameter. Only the items are shared.

My fix is to have each task capture the list when it is constructed. I'll add a final field to each inner task class, initialized from `widgets`. Since both public methods assign the field and then immediately create the task on the same thread, the captured reference is the list from that call. The JSON loops will then read the task's own field instead of the outer one.

Passing the list through `execute` would be more explicit. But these tasks are raw `AsyncTask`s with typed parameter arrays: `Void` for delete and `Long` for move. Changing that would mean reworking the parameter handling in `doInBackground`. Capturing at construction keeps the call sites and signatures unchanged. I'll leave `this.widgets = items` in place, because other code may still read that field. Whether anything else reads `widgets` after a task starts, for example a post-execute step that updates the UI, still needs a look, because such code would keep the old race.

Some edge cases remain. The captured reference still points at the caller's list object, so if a caller mutates that same list afterwards, the task sees the change. Only reassignment of the field is handled. I'll update both comments to describe the new behaviour. A test should start two deletes, and separately two moves, back to back before either task runs. It should assert that each request body contains only its own ids and types, in order.